Several test classes each carry their own copy of shared helpers: asserting a toast, clicking a list row, and taking the next started activity intent. These copies live in per-package helper classes such as Reg, Ui and Find. The copies can drift apart. Each assertion should have one shared definition that every test uses, so they all behave the same way.

Today this market-situation test asserts the follow confirmation toast through Reg.toast, a helper local to its package. The login and password tests do the same through Ui.toast. Row clicks go through Reg.clickRow or Find.clickRow, and next-intent lookups go through Reg.next or Ui.next. These are probably near-identical implementations scattered across packages. A fix to timing or matching in one would silently miss the others.

I'm consolidating them into shared classes in com.torroren.android, next to Backend and Screens. Toast and row-click go into Sellers, and the next intent goes into Wallet. In this file that means importing Sellers and calling Sellers.toast("关注成功！"). Reg stays in use for rowOf, waitRow and the rest. The assertion on is_follow in the store should behave the same.

Once every caller has moved, the local toast, clickRow and next helpers need a look to see whether they can be deleted. The test should still pin down the exact toast text and the backend follow flag.